The lucky-money AI action helper still calls the old context accessor on AppContextHolder. That accessor is being renamed across the codebase, so this file falls out of step and stops compiling. Both places that launch activities need to use the current accessor and keep working as before.

This class builds intents in two places, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on each, and starts the activity through AppContextHolder.getAppContext(). The holder's context accessor is moving to the name getContext(). Other files are being renamed in the same pass, for example NfcAccessManager.getAppContext becoming getApp. So getAppContext is probably on its way out, and these two call sites have to follow. I'm keeping the new-task flag, since starting from an application context, not an Activity, probably still needs it.

I considered wrapping the call in a small local helper so that a later rename touches only one spot. With only two call sites that is not worth it, so I'll just switch both calls. I still need to check that getContext() returns the same application-level context and not something with a shorter lifetime. A test should confirm that both entry points still start their activity with both flags set.